The track tile code is hard to read because of misleading names. The doc comment for placing a pose along a tile calls the along-track offset a "heading", which sounds like an angle when it is a distance. The class comment also says tiles come from a "Settings tile". Rename things so the code says what it means, with no change to behaviour. Part of a wider cleanup of names.

TrackSegment.place takes an int it calls heading. It subtracts that value from near, which is -index * LENGTH, to get the z translation. On the reverse path it adds the value to near - LENGTH. It returns LENGTH minus the value. So the parameter is plainly a distance along the tile in world units, not an angle. The facing is set apart from it through setAngles, with 0 or 2048. Calling it heading invites someone to pass an angle. The class comment's mention of a "Settings tile" seems out of date with the naming the tiles now use, probably Tile. I should check that name against the builder before I commit to it.

This is purely a rename of a parameter and its doc text. The arithmetic, the reverse mirroring of pos[0] and the return value all stay the same. It sits alongside the Ship field renames, such as mirror to wreck and slot to segment. Callers pass arguments by position, so they need no edits. A test only has to show that place still returns the leftover length and goes negative once past the end, with the same translations as before.